In the reply screen, a failed request leaves the loading indicator spinning with no message, so the user is stuck. Also, after a successful reply, the old draft text comes back next time. Failures should show an error, and a successful post should clear the saved draft.

At the moment `resultFailure` is an empty method. When the presenter reports a failure, the loading state started for the submit is never dismissed and the user gets no feedback. On the success path with code "002", the screen shows the success snack, posts `Event(15)`, sets `RESULT_OK` and finishes. But the draft reply kept through `Global`'s reply-content holder is left as it was, so it probably pre-fills the field again when the screen reopens.

For failure, I call `hideLoading()` and show the failure string through `UtilsSnack.showError`. This matches how the success branch uses `showSuccess`, so no new UI is needed. For success, I reset the stored draft with `Global.setRepContent("")` before finishing. I don't clear it on failure, so the user keeps their text and can retry. I still need to check that the code reading the draft treats an empty string like no draft. A test should check that the loading is dismissed and the error shown on failure, and that the draft is empty after a "002" response.